The settlement query screen no longer builds. Its list adapter and per-row detail view were written against older names for the legacy table-adapter base class, the settlement item view's fields, the expand/collapse click handler and the client-label helper, so they no longer match those classes. I want the screen to compile again and behave as before: the same table headers, the two- or four-column rows depending on whether the task and client numbers are empty, and the tappable row that shows or hides the detail panel with its three-image grid.

The settlement query page builds its list through an anonymous subclass of BaseRawObjectListAdapterOld typed on SettlementOnlyEntity. Today it passes headerView as the third constructor argument and overrides bindCell, bindTextRow and getTitles, the first two taking Object parameters. It also marks initHeaderViews, isEditable, isHeaderEnabled and getLimit with @Override and calls setTextViewsWeight for column widths. In the footer-style binding it builds a SettlementItemView by hand, assigning fields like imageList, imageUrlList, titleView, subtitleView, detailLayout, remarkView and nineGridView. It wires the expand toggle through ChemicalSubmitCallback and fills the first columns with ClientLabelBinder.bindText.

None of this matches the classes it depends on any more, so the file fails to compile. The base class wants an activity as its third constructor argument. Its hooks are typed on the entity and are now named bindFooter, convertItem and getTableHeaders, and the column-width helper is setWeights. The item view names its parts imageInfos, imageUrls, titleText, subtitleText, compensationLayout, compensationText and imageGrid. The label helper is appendAndSet. The toggle listener's name, ChemicalSubmitCallback, also says nothing about settlement rows, so I want a listener whose name says it toggles the settlement detail, taking the same entity and row view.

I am choosing to move this page onto the current names, not to reintroduce the old names in the base class or the view. Sibling adapters such as CompleteEntityAdapter are being moved the same way, with bindFooter, convertItem and setWeights. Keeping two sets of names would leave the base class with hooks that nothing calls. For the constructor I pass getActivity(), since the adapter needs a host activity rather than a header view. The body already reads mContext when it builds the item view.

Four methods have no counterpart in BaseRawObjectListAdapterOld: initHeaderViews, isEditable, isHeaderEnabled and getLimit. I drop their @Override and leave a short note that says so, following the sibling adapter, so the file compiles without guessing at a base-class contract. Once they are no longer overrides, though, nothing in the base class calls them. Whether the header still shows and whether the limit of 15 still applies depends on how BaseRawObjectListAdapterOld handles those now, and that still needs a look. The method that returns false keeps its @Override. The casts from the parameter to SettlementOnlyEntity are now redundant but harmless.

The row logic itself must not change. When both taskNo and ClientNo are empty, a stays visible, c and d are hidden, and only a and b get weights. Otherwise all four columns show, the year/month, client, count and price pieces go through flushToTextView and appendAndSet, and d shows the amount. The detail panel still uses setMode(3) and setMaxSize(3) on the grid, the same layout and view ids, and MATCH_PARENT by WRAP_CONTENT layout params. On the hidden path the item view is gone and the flag's listener is cleared. On the visible path the listener is set, the row is visible, and the panel follows entity.isShow.

A test should pin down that the page compiles and renders the table headers from getTableHeaders. It should show the two-column layout for an entity with empty taskNo and ClientNo, and the four-column layout with the amount in d otherwise. Tapping the flag should flip the detail panel per entity.isShow, and the image grid should hold no more than three images. A check that the header and the 15-item limit still behave as intended would catch any fallout from the methods that are no longer overrides.